Layout code throughout the app sets orientation with bare numbers, 0 and 1, on helper collectors such as WeightedSpacingCollector in the admin login dialog. A reader has to remember which number means horizontal and which means vertical. That is easy to get wrong, especially where one collector switches orientation partway through building a view. Orientation should read as an explicit horizontal or vertical at every call site, with layouts unchanged.

In AdminLoginDialog.createView, layout1 is set to 1 for a vertical stack. layout3 is first set to 0 to build the password row, rendered into layout7, then switched to 1 to stack that row with spacers. layout4 is switched to 1 after rendering bottomLine. The comments around layout3 already warn that reordering steps would mix the two layouts. Bare integers make that switch even harder to check by eye.

Android's LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, so using those constants keeps behaviour identical as long as these collectors read the value the same way LinearLayout does. The calls go to the collectors' own setOrientation, so I should confirm that each helper treats 0 and 1 that way. I'd rather reuse the platform constants than add new ones to each helper class, because LinearLayout is already used in this file and they are what readers expect. The same replacement applies to the other dialogs and views that call setOrientation on AbsoluteLayoutEx, GridBagLayout, GridLayoutScroll and the weighted collectors, each of which may need the LinearLayout import. Nothing new needs testing beyond a check that the rendered layouts look the same as before.